The live room bridge handler no longer lines up with its surroundings. Its constructor and base class name the behavior type in a way that does not pick up the behavior interface declared inside the handler class. Every handler also fetches the behavior through an accessor the shared bridge base class no longer offers under that name. The module should compile again against the current base class and use the nested behavior type consistently. Every JS call should still reach the same behavior method, in the same order and on the same thread, and a missing behavior should still drop the call quietly.

Right now each private handler in LiveRoomBridgeCallHandler reads its arguments at once. It then posts a Runnable to HandlerThreads with a first argument of 0, and inside that Runnable it calls getBehavior(). If the result is null the call is dropped with no callback. Otherwise it casts to LiveRoomBehavior and invokes the matching method: openGiftPanel, sendBroadcastCommands, setFullScreenAnimate, refreshWallet, followHost, refreshGiftPackage, playGuardAnim2, openUserCard2, refreshLivePayInfo, openMailBox, updateGoldBoxStatus and openFansMedal. Fetching the behavior late, when the Runnable runs, is deliberate and the comments say so.

Two things are out of step. The first is the class header. In Kotlin, a type declared inside the class body is in scope in the primary constructor's parameter list but not in the supertype list. So a bare LiveRoomBehavior in the supertype list resolves to some outer type of that name, or fails to resolve. Inside the method bodies the same bare name resolves to the nested interface. I want the header to name LiveRoomBridgeCallHandler.LiveRoomBehavior both for the constructor parameter and for the generic argument to LiveBridgeCallHandlerBase. Then the stored behavior, the type parameter and the casts inside the handlers all mean one type. The bodies can keep the short name, since it resolves to the nested interface there.

The second is the accessor. The base class now exposes the held object through getDelegate() rather than getBehavior(), so every handler has to call the new name. I could add a getBehavior() shim in this class that forwards to the base accessor. That would leave this module speaking a different vocabulary from the shared base and from the other bridge modules that probably move with it. I'd rather rename every call site. Renaming is mechanical and keeps the semantics: the accessor is still called inside the Runnable, not when the call arrives, so a behavior released between arrival and execution still turns the call into a no-op.

I am deliberately leaving everything else alone. The explicit casts to LiveRoomBehavior are redundant after the null check, but removing them is not part of this job. The same goes for the early return in the guard-animation handler, the skip when the broadcast command list is empty, a missing "disable" key reading as false, and updateGoldBoxStatus taking round before status. Changing any of these would alter behavior, and this should be a pure realignment.

Other places probably need a look. Whatever constructs this handler must pass an object that implements the nested interface, not a same-named outer one. Any other subclass of LiveBridgeCallHandlerBase that still calls getBehavior() will break the same way and needs the same rename. If an outer LiveRoomBehavior type exists, I should check whether anything still depends on it or whether it can go.

For tests, I'd build the handler with a fake nested LiveRoomBehavior. I'd check that each registered method name ends in exactly one call to the matching behavior method with the parsed arguments, including the round-then-status order for the gold box. I'd check that an empty broadcast command list posts nothing. I'd also check that when the base returns a null delegate by the time the Runnable runs, nothing is invoked and no callback fires. Running the posted work through a controllable HandlerThreads, or driving its looper, keeps the deferred lookup observable.